ViewPort keeps the map's surface colour, line style, font size and font name behind accessors named getOffsetX, getOffsetY, getMargin/setMargin and setTitle. These names do not say what they hold, so callers like the edge drawing are hard to read and easy to get wrong. Callers should use names that match the values.

In EdgeConnector, the line-style branch reads viewPort.getOffsetY() and compares it against 1 to 4 to choose the dash, circle, arrow or diamond path effect. In ViewPort, getOffsetY already returns the lineStyle field. The logic is correct, but the name is misleading. I plan to rename rather than add aliases, because keeping both names would leave two ways to read the same field. ViewPort will get getSurfaceColor/setSurfaceColor, getLineStyle/setLineStyle, setFontSize and setFontName. The extra getMargin, which duplicates getFontSize, will be removed. The class comment will drop the old parenthetical names too.

Every caller has to change with it: EdgeConnector's four comparisons, MindMapMenu, EditorTest, and places that still call the field commonResources, which should become viewPort. Other callers of the old setters probably exist elsewhere and still need a search. Nothing should change behaviour. The existing tests, updated to the new names, should still show that the surface colour, a line style of 3 or 2, a font size of 30 and the font name survive reopening.